A payload that is read from a plist and written out again loses values. Arrays such as string lists, nested arrays and lists of dicts vanish on the second write, and a property holding a Java long is never written at all. Separately, an empty data value, written as an empty data element, comes back missing instead of as an empty byte array. Reading and then writing a payload should keep its arrays, longs and empty data. Code that loads a signed or stored plist, changes it and saves it again depends on this.

In the reader, string values are handled as soon as their start tag is seen: nextText reads up to the end tag and answers "" for an empty string, which has no TEXT event. Data values are handled differently. They are decoded from getText inside the later branch, next to dates, so they depend on a TEXT event arriving. An empty data element produces no TEXT event, so endObject is never set and the key ends up with nothing. The fix is to treat data like string: read it with nextText where string is handled and pass the result through Base64.decode with NO_WRAP. Decoding "" should give an empty byte array. The old data branch then has to go, and I still need to check that the end-tag handling picks up endObject for data exactly as it does for string.

In the writer, writePayload matches types by exact class. A String[] or a TripleArrayPayload has its own branch on the way out, but fromByteArray reads every array back as a List, probably an ArrayList. No branch matches that, so the key is written and its value is silently dropped. I would rather not add exact-class checks for ArrayList, because that misses other List implementations. So this one case is matched with instanceof List, and I update the comment to say so. It hands off to a new recursive array writer that mirrors how the reader builds arrays: a Payload becomes a dict, a List becomes a nested array, and anything else is written as a string. That keeps string lists, nested triple arrays and lists of payloads, which is what a combined payload reads back as. The trade-off is that a non-string scalar inside a list, a number for instance, comes back as a string. That is acceptable for the shapes the reader currently produces, but it is worth knowing.

Longs are also dropped by the exact-class match, because only Integer and int reach the integer branch. I add Long.class to that condition. The value is written with String.valueOf, so nothing else changes there.

Tests should cover these cases. First, an empty byte array survives a single round trip and reads back as a zero-length array, not as null. Second, a payload with a string array, a triple array, a combined payload and a long still carries all four after being written, read, written again and read again. The long should come back equal to 7, and the nested lists and the second inner payload's name should be intact.